The helper that bridges public listener interfaces to their proxy counterparts has a misleading name. It is called `readFromParcel`, and its add and remove operations are called `describeContents` and `readFromParcel`. In the inertial navigation, positioning, communication quality and firmware update interfaces, a line like `imuStateListenerMap.describeContents(listener)` gives no hint that it registers a listener. Give the type a name that says it is a registry of listener proxies, and give its operations names that say register and unregister, across every class that uses it. Listener behaviour must not change.

Today each SSI interface class keeps one or more fields typed as `readFromParcel<L, P>`, pairing a public listener type with its proxy type. In this class there are three: `imuStateListenerMap`, `imuDataListenerMap` and `streamingListenerMap`. Each is built in the constructor by resolving a class at runtime and calling its constructor that takes `SsiInertialNavigation`. If any of the three cannot be built, the constructor throws. The add and remove methods do nothing except pass the listener to `describeContents` or `readFromParcel` on the matching field, and the static `ApplicationId$1` accessor hands out the streaming registry. Why these names were chosen is unclear, but they come from the Parcelable vocabulary and say nothing about what the object does. That is the whole problem. `readFromParcel(listener)` reads as deserialization, not removal.

I am renaming the type to `ListenerProxyRegistry` and its two methods to `register` and `unregister`. I considered renaming only the fields or adding comments at the call sites. Neither helps, because the type name and method names show up in every consumer. Renaming only the call sites cannot work anyway, since the methods belong to the type. So the rename happens at the type itself, and every import, field declaration, local variable, cast and static accessor return type follows it. In this class that covers the import, the three generic fields, the return type of `ApplicationId$1`, the three constructor locals with their casts, and the six add and remove bodies.

The change must leave behaviour alone. The runtime class lookups through `ApplicationId.describeContents(...)` and `createFromParcel.describeContents(...)` keep their arguments exactly as they are. Only the cast target changes, so the classes that get instantiated stay the same. The constructor signatures looked up with `getDeclaredConstructor` also stay the same. Those `describeContents` calls belong to other helper types and must not be touched by a careless search and replace. I will only rename calls whose receiver is a registry field. The `getField("readFromParcel")` string on the MappingTable lookup is a field name read by reflection, not this type, so it stays unchanged.

One more spot needs care. `getImuState` currently casts to the fully qualified `com.welvavex.jcontracts.proxy.interfaces.MappingTable`, and the comment there says it is a different MappingTable from the imported one. I plan to shorten it to the simple name. Before I do, I need to confirm which `MappingTable` the file's imports resolve to. If the simple name points at the other type, the cast fails at runtime. The comment then has to be correct, or the qualified name has to stay.

Other files need the same treatment, and some already get it: `SsiPositioning` has its streaming and position registries plus the `writeToParcel` accessor, `SsiCommunicationQuality` has `listenerAdapter`, and `SsiFirmwareUpdate` has `progressListeners`. The declaring class has to be renamed together with its methods. Every other consumer, including anything that calls the static accessors such as `ApplicationId$1`, probably needs a search before this compiles. Raw uses like `ListenerProxyRegistry positionListeners` keep their raw typing, which matches what they have now.

Tests should confirm that, for each interface, adding a listener and then removing it reaches the registry's `register` and `unregister` with the same listener object. They should also confirm that the constructors still produce working registries through the runtime lookup. For this class, `getImuState` should still map a proxy state to the right `MotionSensorState`, which catches any mistake with the MappingTable type.